If connecting to a watch during binding throws or the caller is cancelled, the bind state can stay stuck at "connecting". That leaves the UI or other observers showing a bind in progress that never ends. The bind state should return to idle whenever the bind attempt does not complete.

Right now the bind path sets isBinding to true, stops any reconnect, and calls connect inside a try. The finally block clears isBinding, so that flag never leaks. Nothing resets bindStateFlow, though. If connect sets BindConnecting and then throws, or the coroutine is cancelled partway, the flow keeps reporting BindConnecting. Anything watching it would show a bind spinner forever.

I'll track whether connect returned normally with a local completed flag, set in an also on the result. In finally, if the call did not complete and the state is still BindConnecting, I set it to BindIdle. I'm checking for BindConnecting rather than resetting unconditionally so a more specific state that connect or a failure handler may have published isn't overwritten. Putting this in finally instead of a catch handles cancellation without swallowing the exception. A test should cover both cases: connect throwing, and the caller cancelling mid-connect. Each should leave the state at BindIdle with isBinding false, and a normal completion should not be reset.